The overclock model data and module-loading code are hard to read. The model record's fields are named `codename` and `label`, but one holds a kernel version string that model detection looks for in the running kernel, and the other holds an Android release that some models are matched by. Several methods also build strings and counters that nothing ever uses, and a few parameters and locals have vague or oddly capitalised names. I want the names to say what the values mean and the dead code gone, while detection, module loading and dialogs behave exactly as they do now.

Model detection walks MODELS. For the two Jelly Bean T1 driver resources, gt_n7100_jb_t1 and gt_n8000_jb_t1, it checks whether sysVer starts with the model's `label`. For every other model it checks whether kernelVer contains the model's `codename`. So `codename` really holds a kernel version substring and `label` holds an Android release prefix. A reader has to work that out from the switch, and the code comment there ("matched by Android release instead of kernel version") is the only hint. I'm renaming the ModelInfo fields to `kernelVersion` and `release`, along with both constructor parameters, so the detection code reads plainly.

The rename should be only a rename. Both constructors keep the same parameter order, so positional construction of the MODELS entries probably doesn't change. I still need to search the project for any other reads of `.codename` or `.label`, for example in UI text or logging, because the compiler will reject whatever I miss. The second ModelInfo constructor also builds a "MODEL multiple driver!" string when more than one driver is passed and never uses it. That goes, and the array is still stored as given.

The module-loading method has the same problem. While copying the raw resource into jalnonor_overclock.ko in 1 KB chunks, it keeps a running `fileSize`. It then builds a `filename` description out of resId, getResString(resId) and that size, and never reads it. I'm dropping both, and the comment that describes fileSize. The copy loop itself (read into the buffer, stop on -1, write buffLen bytes) stays the same, so the file on disk is byte-for-byte what it is today. In the resId == 0 branch, the insmod exit code is assigned to `i` purely to test it against zero, and a `tmp` string is built only to be appended to outputLog. I'll compare rootShell.exec(cmd) directly and append the "err1 code=" text inline. `i` is still declared because the loop that scans the helper's output uses it as its index.

In that same scan, the split output array is called `s`. I'll call it `lines`. The rule stays the same: only the first line starting with "result=" adds an opt argument, and if no such line exists insmod runs without one. The catch block near the end of the load flow builds a `s` string from the exception message and does nothing with it. I'll remove it. The dialog still appears only when nothing loaded and showDialogs is set. I'm also renaming the showLockDialog parameter to `titleId`, since it is passed to setTitle, and getResString's `ResId` to `resId` to match Java naming.

I considered keeping the old field names and adding comments, but comments drift. The field names are read at the point of matching, and that is where clarity matters. I also considered turning the unused strings into real logging. That would add new behaviour to what should be a behaviour-neutral cleanup, so I'm removing them.

Tests should pin model detection. A jb_t1 model must match when sysVer starts with its release string and must not match on the kernel version alone. Other models must match when kernelVer contains their kernelVersion. Drivers passed to either constructor must still land in `drivers` with drivers[0] intact. For loading, the opt argument must still come from the first "result=" line only, and the copied module file must be unchanged.